The logout screen's presenter is hard to read and maintain because it is written against compose-state helpers with unclear one-letter names (a_2, b(), c(), e_2, g_2, j_2 and similar). Nobody can tell from the code which piece holds state, which carries events, or how UI taps reach the interactor. The presenter should be written against clearly named state-holder, event-stream and event-relay types, with self-describing accessors, keeping the same behaviour: same initial state, same composable, same event flow. Other presenters built the same way, such as the account top section, should follow suit.

Today ComposePresenter in LogoutScope extends com.uber.rib.core.compose.a_2, keeps its state in a j_2 built from LogoutState.Companion.initial(), keeps events in an h_2 built with (0, 1, null), and exposes them through overrides called b(), c() and a(). Inside the composable lambda it collects presenter.b().a() as Compose state, gets an event sink from g_2.a(...) typed e_2, and unwraps the state with c_2.a(collectedState). The logic works, but every call site needs a trip to the helper sources to learn what it means, and the constructor's comment even says the composable "reads it through b()", which tells a reader nothing.

The fix is to move this presenter onto the readable types in app.compose.state: BaseStateViewModel as the base, StateStore for state with getStateFlow(), EventStream for events, and EventRelay for the sink. The overrides become getState(), getEvents() and getContent(). Reading the collected value becomes plain collectedState.getValue() instead of going through a helper. I prefer a straight rename over wrapping the old helpers in adapters, because adapters would leave both vocabularies alive and the confusing names would keep appearing in stack traces and in any presenter copied from this one.

The sink needs a composable factory, so I add rememberEventRelay in com.uber.rib.core.compose. It takes the presenter and an optional CoroutineScope. When the scope is null it falls back to rememberCoroutineScope(), and it remembers the relay keyed on both the presenter and that scope, so a new presenter or scope gives a new relay and recomposition alone does not. From Java the call passes null for the scope plus the composer, a changed value of 0 and a default mask of 1, in the same shape as the old g_2.a call. The EventStream is now built as new EventStream<>(0). I need to check that its constructor argument means the same thing as the first argument to h_2 did.

Things that must not move: the composableLambdaInstance key -1477509384, the movable and replaceable group keys, and the order in which groups open and close. The comments say Compose depends on these. The raw BaseStateViewModel local stays unparameterised, as the old a_2 local was, so the unchecked cast to LogoutState still sits at the same point. AccountTopSectionScope has the same structure with UserProfileDetail state and Object events, so I change it the same way. Other presenters written in this style probably need the same treatment, and I still need to search for them.

For tests, the important contract is that an event dispatched from the screen reaches the stream the interactor observes. I will build an EventStream, subscribe to its observable, create an EventRelay with a CoroutineScope on Dispatchers.Unconfined, dispatch one value, then assert it arrives exactly once and cancel the scope afterwards. This runs under Robolectric because kotlinx.coroutines probes android.os.Build.